The photo gallery pager adapter refers to its base class and cache method through short, unclear names (`androidx.e.a.o`, `b`). It needs to use the real AndroidX fragment pager and LruCache API, so it compiles against the library and reads like the other pager adapters.

Right now PhotoGalleryPagerAdapter extends a class imported as `androidx.e.a.o`. Its `destroyItem` override drops the page from the adapter's LruCache-based FragmentCache by calling `fragmentCache.b(position)`. The class already imports `FragmentManager` and `Fragment` from `androidx.fragment.app`, and the method is already named `destroyItem`. So only the superclass reference and the cache eviction call are still in the opaque form. I switch the base to `FragmentStatePagerAdapter` and the eviction to LruCache's `remove`, which is the same pairing FeedPagerAdapter moves to alongside this.

The super call in `destroyItem` stays as it is, and so does the order: evict from the cache first, then let the base class tear down the page. The other overrides and the FragmentCache subclass probably still use short names too, such as `create`, `getItem` and `getCount`. They need a look so they actually override `FragmentStatePagerAdapter`'s abstract methods. A quick test is worth having: swipe away a page, then return to it. It should come back as a freshly created fragment rather than a stale cached one.